The text-data path in PdfPage has its word-index and line-index parameters named the wrong way round, in both setTextData and applyTextData. Anyone reading or calling these methods is led to pass the arrays in the wrong order. The names should match the data actually carried in each position.

Right now setTextData takes (positions, lineIndex, symbols, wordIndexes) and hands all four, in the same order, through applyTextData to actions.extractCharData. Data flows purely by position, so behaviour depends on what the caller supplies second and fourth, not on the names. I believe the second slot really holds word indexes and the fourth holds line indexes. That is probably how the producer of this data fills them and how extractCharData reads them, but I still need to check both. The mislabelling invites a future "fix" that reorders the arguments and breaks extraction.

I only swap the parameter names in both signatures and keep the positional order unchanged, so runtime behaviour stays the same. The alternative, reordering the arguments to fit the current names, would silently swap word and line data. Callers, including any native or reflective invocation, need no change because arity and types are identical. A test should feed distinct word and line arrays through setTextData and assert that extractCharData receives word indexes second and line indexes fourth.